The combination engine dialog lets the vendor type source numbers, but it does not yet let them choose which games to generate for or enter the prefixes that Loto 3 and Loto 5 need. The dialog should show a game-selection card beside the source-number card. That card should carry the game checkboxes and prefix fields, and the vendor's choices should reach the dialog's own state.

Today the card-item class takes isCreole, the text-field colors, the cleaned source list and the sourcesInput MutableState. It renders only the source-number input card. Nothing passes the dialog's game selection or the Loto 3/Loto 5 prefix inputs into it, so the games card has no state to read or write. I will add three constructor parameters: selectedGames as a MutableState of a set of EngineGameType, plus loto3PrefixInput and loto5PrefixInput as MutableState of String. I will also add a composable invoke(LazyItemScope) that wraps the games content in a Card. That card uses the same light background, 10dp rounded shape and 1dp border style. The lazy list can then call the item directly.

I pass the MutableState objects themselves, not their current values, so that toggles and prefix edits inside the card write back to the caller's state. This matches what the class already does with sourcesInput. I update the KDoc to say so. The caller that builds this item probably needs updating to supply the new states. The games composable and the setters such as setCombinationGameTypes live elsewhere. A test should check that toggling a game, or typing a prefix in the card, changes the dialog's selectedGames or prefix state. Each new selection set should be a fresh instance so the state change is observed.